The Robolectric suite has no coverage for the messages and notices screens. Tests need to reach these screens from the home grid the way a parent does, by tapping a tile, and then check what is listed, how refreshing behaves, and which screen each item opens. The notice tests also touch attachments, which on a real device sit in the public SchoolApp folder inside external storage. Under Robolectric that folder is not inside external storage the way it is on a device. The shared test base should make all of this possible.

Today AppTestBase resets the static singletons, including SchoolAppDBHelper.db, AppHttpClient.httpClient and AddLveAty.isPopulated. It also has helpers for waiting on posts, for handing results between activities and then idling the main looper, and for typing into fields. It has no way to open a screen from MainActivity's home grid. It also does not set where public external directories live. The new messages and notices tests need both.

For navigation, I want a helper that takes MainActivity and a tile position, looks up R.id.grid_home and calls performItemClick on the grid's shadow. It returns the same MainActivity so that the existing next(...) helper can read the started intent, as in next(openTile(main, 0), MsgAty.class). Clicking through the real grid tests the adapter's position-to-screen mapping. Building MsgAty or NtcAty directly would skip that.

Notice pages live in a ViewPager, and setCurrentItem only lays the page out after the looper runs. So I also want a small waitForLayout that idles the main looper. Then the page's list can be read from the adapter's mapView. For storage, the setup should call ShadowEnvironment.setExternalStoragePublicDirectory with the path of Environment.getExternalStorageDirectory(). That matches a device, where public folders sit inside external storage. It probably matters for attachment paths that the app builds under SchoolApp. Because this runs in the per-test setup next to the static resets, every test starts with the same layout. The tests should pin down list counts, which screen each item opens by push type, and refreshes picking up newly published items.